When a short video's play URL carries its own query string (for example `?from=list&id=2`), tapping it hands the player a resolver address with that URL pasted in raw. The video's own parameters then get mixed into the resolver's query, so the resolver sees a truncated `url` value and the rest as stray parameters. The short-video grid should pass the whole play URL through intact, so the resolver gets exactly the address the video lists and playback resolves correctly.

Right now `ShortVideoAdapter.targetPlayVideo` joins `ApiUrls.VPSKY_PARSE_URL` and `videoDetail.getPlayUrl()` as plain strings, and its doc comment even says the URL is appended as-is without encoding. The parse URL probably ends in something like `url=`. Any `&` in the play URL therefore starts a new parameter of the resolver request, and `?` or `#` can break the query further. The fix is to wrap the play URL in `Uri.encode` when building the path. That is the smallest change. Putting encoding into `VideoViewBuffer.startPlayer` would affect every other caller that passes local paths or already-built URLs. I also update the doc comment so it no longer claims the URL goes in unencoded.

The fragment test currently checks exact string equality against the parse prefix plus the raw page URL. After encoding, that comparison fails for any URL with reserved characters, and it would never have caught this bug anyway, because its URL has no query. So in `VideoTypeFragmentTest` I set the first item's play URL, through the adapter's `getVideoDetailList()`, to a page URL that carries `from=list&id=2`.

The test then checks two things. First, the started path still begins with `VPSKY_PARSE_URL`. Second, `Uri.parse(path).getQueryParameter("url")` decodes back to exactly the original URL, `&id=2` included. That pins down the round trip rather than one particular encoded form. The existing mobile-network confirm dialog and the no-network branch stay as they are. The guard for a null or empty play URL is unchanged.